When a share to a social platform finishes, the share popup closes but the user is never told whether the share worked. The user should see a short on-screen message naming the platform and saying the share succeeded or failed, so they know whether to retry.

In ShareListener.onComplete the code builds a message from platform.toString(), adding "平台分享成功" when stCode is 200 and "平台分享失败" otherwise. It then throws that string away and calls owner.dismiss(). The feedback text already exists and only needs to reach the screen. A short Toast is the lightest fit, since the popup is closing anyway. It needs a Context, and the listener only holds the owner popup, so I take it from owner.getContentView().getContext(). That means adding the android.widget.Toast import. I show the toast before dismissing, while the content view is still attached. Any status other than 200 counts as failure, as it does now.

A test should click a platform button in the share panel and check two things: that the latest toast reads the platform name followed by "平台分享成功" (for example "weixin平台分享成功"), and that the popup is no longer showing. The stale comment also needs rewriting.